Tapping an event on the calendar opened from the message tab should open that event's detail screen, titled with the event's subject. Today the screen is launched by a hand-built intent that does not go through the screen's own entry points, so that path cannot be relied on. The screen should open correctly whether or not the app includes the meeting module.

Right now start_CalendarEventDetailActivity returns when the context is null. Otherwise it builds an Intent by the class-name string EVENT_DETAIL_ACTIVITY, puts the params under "extra_key_calendar_schedule_data" and hands it to WwUtil.startActivitySimple. That duplicates, as a string and a bare extra key, what CalendarEventDetailActivity itself knows about its launch. It also ignores the meeting module, which may want to take over a schedule that is a meeting. I think the detail screen's own entry points are probably what it expects, so I will use them instead of keeping a parallel launch path. When MK.service(IMeeting.class) is present, I call CalendarEventDetailActivity.start(context, params) so the meeting module can step in. When it is absent, I start createMeetingIntent(params, false) through WwUtil.startActivity so the screen opens at once. With that, the string constant has no use left and goes.

For the detail screen to show a creator, the events the local CalendarService creates also need a source calendar and a creator vid, and the account's own calendar has to resolve by its id. That part is handled in CalendarService. A Robolectric test should create an event through the calendar's create page and find its row on that day in the calendar opened from the message tab. Tapping the row should start CalendarEventDetailActivity with the subject as the title, and a blank subject should not be saved.